The use-case factories in the login domain package take their dispatcher and repository suppliers as the unclear type `o.getExtra`, not the standard injection provider type. That ties them to an odd, opaque dependency and makes them hard to wire, read or test. They should accept the standard `javax.inject.Provider`, so any normal provider can be passed to the constructor and to `create`.

Right now `GetHashedEnrolledPasswordUseCase_Factory` imports `o.getExtra`. It stores `ioDispatcherProvider` as a `getExtra<CoroutineDispatcher>` and `repositoryProvider` as a `getExtra<Object>`. The public constructor and the static `create` take the same types. Its sibling factories in this package (`GetNameUseCase_Factory`, `GetUserUseCase_Factory`, `LoginUseCase_Factory`, `DeleteUserDataUseCase_Factory`, `DeleteHashedEnrolledPasswordUseCase_Factory`) use the same pattern. Each of them needs the same retyping so the package is consistent and callers can pass one provider type everywhere. The factory already implements `dagger.internal.Factory`, so `javax.inject.Provider` is the natural type for its inputs. I could wrap or adapt `getExtra` at the call sites instead, but that keeps the unclear type in the signatures and only moves the problem.

The change is only to types: the import, the two fields, and the parameters of the constructor and `create`. The counter arithmetic and the construction inside `create` stay the same. The body of `get()` still needs a look, because it has to call a method that exists on `Provider`. If it invokes something specific to `getExtra`, that call must become `get()`. Any code that builds these factories with `getExtra` instances will stop compiling and probably needs updating too. A test should build the factory through `create` with plain `Provider` lambdas. It should check that `get()` returns a new use case on each call and queries both providers each time.